The Sudoku app has no Sudoku-specific screen for the bonus puzzles list. Other generic screens, such as the regular puzzles list, settings and help, each resolve to a Sudoku version. The bonus list should do the same, so bonus puzzles show with Sudoku-specific behaviour and look.

SudokuApplication fills a concreteClasses map that ties each generic class name (GenPuzzleActivity, GenSettingsActivity, GenHelpActivity, GenPuzzlesListFragment and others) to its Sudoku subclass. The generic framework probably looks up this map when it builds a screen, so any generic component without an entry likely falls back to the base class or fails to resolve. GenPuzzlesBonusListFragment has no entry today, which is why the bonus list does not get Sudoku behaviour. The fix follows the existing pattern: import GenPuzzlesBonusListFragment and register SudPuzzlesBonusListFragment under its class name.

I follow the existing pattern rather than adding special-case wiring elsewhere, because every other screen already resolves this way. SudPuzzlesBonusListFragment still has to be written, probably by extending GenPuzzlesBonusListFragment the way SudPuzzlesListFragment extends its base. I also need to check how the framework creates fragments from the map, for example whether it needs a public no-arg constructor. A test should check that looking up GenPuzzlesBonusListFragment's name returns SudPuzzlesBonusListFragment, and that the regular list's mapping is unchanged.